The serializers in GcReport and its sibling wire models still use the old StructureDecoder and StructureEncoder wrappers around beginStructure. The shared serialization layer now calls these CompositeDecoder and CompositeEncoder. Every serializer should use the new names so the project compiles against the renamed API consistently, with no change to what goes over the wire.

Today GcReport's deserialize wraps decoder.beginStructure(descriptor) in StructureDecoder.of, and serialize wraps encoder.beginStructure in StructureEncoder.of. After that both work through element calls: the encoder writes all six elements unconditionally in descriptor order, starting with encodeLongElement at index 0, and the decoder loops while tracking which elements it has seen. The need is a rename in the shared layer, not a behaviour fault. So I swap the two imports and the two local declarations to CompositeDecoder and CompositeEncoder and keep the same static of factory, which the sibling serializers probably use too. Adding an alias or adapter type would leave two names for one concept, so a plain rename is cleaner.

The same swap has to happen in ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, GenreOption and ProviderCapabilities. I still need to search for any remaining Structure* references. A test should round-trip a GcReport through encode and decode and confirm the six values and their order come back unchanged. It should also confirm that a missing required element still raises the same error it does now.